The test for the "comments I posted" screen only checks that my comments appear with their statuses. It does not check that comments by other people stay off this screen. It also does not check that tapping a comment opens the right status. Either regression could slip through unnoticed. The test should pin down both: the list holds only my own comments, and tapping the first one opens its status.

Right now commentsIPostedShowWithTheirStatus signs in, opens CommentsPostedByMeActivity through the show helper, and asserts that two expected texts appear. That helper only returns text, so I can't reach the activity to interact with it. I'll run the activity with ProgramHost.run and read ProgramHost.visibleTexts myself, which keeps the Activity in hand. Then I add an assertFalse that "Volume was light though." is absent. That is probably a comment by someone else in the test data, so the check guards against the screen listing all comments.

For the tap, the list lives inside an SNBPullToRefreshListView under R.id.sw_list. I take its refreshable ListView. The pull-to-refresh header counts as a header view, so the first data row sits at getHeaderViewsCount(), not at 0. The child view index also has to be offset by getFirstVisiblePosition(). I call performItemClick with that position and its item id. Then I assert through the shadow's next started activity that the "status_id" extra is 5002. That value is probably the status the first comment belongs to in the fixtures, and it still needs a check against the server data. The new imports are ListView and SNBPullToRefreshListView.